Several value suppliers refer to Compose runtime and Kotlin collection helpers through short, unclear names such as androidx.compose.runtime.i and kotlin.collections.j. The drawable entries wrap their paths in a ResolvedEndpoint type. These references do not match the real library entry points, so the suppliers cannot be trusted to build or link against Compose runtime and Compose resources. They should call the actual library facades and the Compose resources item type, and return the same values as today.

In DefaultsProvider, case 7 returns androidx.compose.runtime.i.g applied to an empty list, which is probably a mutable snapshot state. Case 16 builds a LabeledCollection keyed "drawable:cko_ic_whatsapp". Its collection comes from kotlin.collections.j.a wrapped around a ResolvedEndpoint, which takes EmptyQualifiers.INSTANCE, the composeResources path to cko_ic_whatsapp.xml, and -1L twice. The owners i and j are unclear names that I cannot map to a real class. ResolvedEndpoint is probably not the item type the Compose resources loader expects.

I will point case 7 at SnapshotStateKt and case 16 at SetsKt. I will swap ResolvedEndpoint for org.jetbrains.compose.resources.ResourceItem and import it. Argument order and values stay exactly as they are: qualifiers, path, -1L, -1L. The member names g and a are also unclear. I am keeping them, but I still need to check that they exist on those facades with matching signatures. I could keep a local wrapper type instead, but then the resource item type would not match Compose resources, so using the library type directly is simpler.

The same rewrite has to happen in SwitchSupplier, SwitchFactory and ValueSupplier2. ValueSupplier2 needs SnapshotIntStateKt for its int state. RecipeContent moves from kotlin.collections.c to CollectionsKt. A test should confirm that case 7 yields a state holding an empty list. It should also confirm that case 16 yields a LabeledCollection with the key "drawable:cko_ic_whatsapp" and a single item carrying that path and both -1L values.